The TTS screen no longer builds. The panels that open the voice center and the batch dialog pass arguments by names these composables do not declare, so compilation fails. The voice center also passes null for favorite toggling, which its signature does not accept. On top of that, the Dratezo and Volc provider callbacks look swapped: picking one model probably switches to the other. I want the panels to compile against the current composable signatures, with favorite toggling still off in this spot and each model choice selecting its own provider.

In TTSPanels, the TTSVoiceCenter call uses names like dratezoVoices, selectedVoiceId, favoriteVoiceIds, isVolcMode, onProviderDratezo and onSquareCategoryChange. The composable declares systemVoices, currentVoiceId, favIds, favorites, currentSquareId, loadingSquare, useVolc, onSelectVoice, onToggleFavVoice, onRemoveFavorite, onSelectDratezo, onSelectVolc and onSelectSquareCategory. Named arguments that don't match are compile errors, so I rename each one at the call site. I keep the values as they are, including the Volc-mode choice between state.volcVoices and state.dratezoVoices. TtsBatchDialog has the same problem: it is called with template = state.text, but its parameter is text.

Passing null for onToggleFavVoice is deliberate, because favorites are not toggled from this spot. So rather than invent a no-op lambda, I make that parameter nullable in TTSVoiceCenter. It is forwarded to VoiceSystemTab as onToggleFav, so I still need to check that the tab accepts null and hides the favorite control instead of crashing. TTSVoiceCenter uses ModalBottomSheet, so it also needs the ExperimentalMaterial3Api opt-in. TTSScreen has similar name drift in QuickVoiceStrip, the settings panel and TTSResultCard, and I fix that together with this.

The provider mapping is the behavioral part. The current code sends toggleProvider(true) to Dratezo and toggleProvider(false) to Volc. The model selector marks Volc as selected exactly when useVolc is true, so toggleProvider's boolean most likely means "use Volc". I route onSelectDratezo to toggleProvider(false) and onSelectVolc to toggleProvider(true), fix the comment to match, and confirm the parameter meaning in TTSViewModel. A test should check that tapping each model chip leaves useVolc in the right state, and that the system tab then lists Volc voices only in Volc mode.